The case editor's chemotherapy (化疗) treatment section has a "cannot evaluate" (无法评估) option, and nothing checks that it behaves correctly. Choosing it should hide the quantitative rating controls, because they no longer apply, and it should count toward the section's completion counter. Without a test, this can silently break, leaving stale rating fields or a counter that looks incomplete.

The case jobs tests already drive the real flow. They open the share tab, go from MainActivity into CaseEditActivity, and open the sliding menu. What they do not cover is what happens once a treatment has been added. I want a regression test for the "cannot evaluate" checkbox on a chemotherapy entry. The test adds 化疗 by clicking the first item of the dialog list under the 内科治疗 menu. It then types a regimen name and reads the "filled/total" text in case_edit_hualiaozhiliao_num. The counter is debounced, so the test has to idle the main looper for 300 ms both before reading it and after clicking case_edit_hualiaopingjia_wufapinggu_check. If it reads too early it gets a stale count.

The test should pin down two things. First, ll_dingliang becomes GONE. Second, the numerator goes up by exactly one. I compare against the value captured before the click and do not hard-code a number. That way the test does not depend on how many fields the form has in total or which ones count. I only split on "/" and parse the first part. Whether the denominator changes is not something I assert.